On the order details screen, a shipped order (status "08") shows a "物流信息" button, but there is no working way to see where the parcel is. Tapping it should open a consignment page showing delivery method, waybill number and shipping status. That page also needs a close link that returns the user to the order details.

For an order in state "08", OrderDetailsActivity reuses the btn_websiteOrderDetails_orderCancel button and labels it "物流信息". The consignment view, QueryConsignActivity, should load a page into webView_myWebSiteOrderConsignDetails. That page comes from the backend and lists the shipping method, the waybill number (SF1001 in the fixture) and the status line. I still need to check how the button is wired today and whether the backend serves that page for this order. If anything is missing, I add it. The shipping data should probably live in the store model so that the page is built from the real order and not hardcoded.

The page closes through the "openactivity:closeOrderReceive" scheme, and the receive screen already uses that scheme. So I reuse it in this activity's WebViewClient: shouldOverrideUrlLoading returns true and finishes the activity. I don't invent a second close path. The test should cover the whole flow: the button label, clicking through to the consignment activity, the exact rendered text, and the close link finishing the activity.